The Pacbase wizard pages check whether a selection dialog was confirmed by comparing the return of open() against the bare literal 0. This covers the library, data element, data structure and Pacbase call pickers. A reader has to know that 0 happens to be JFace's OK code. One comment even explains "a return of 0 means the dialog was confirmed." I want these confirmation checks to say what they mean by using the framework's named OK result. The wizards must behave exactly as before, and the intent should be clear without any comment to decode it.

In PacRadicalEntityWizardPage, the browse handlers for the called library and the called data element each open a dialog. When the open() return equals 0, they store the first selected element in _calledLibrary or _calledDataElement, build the "name - package" text, and revalidate with setPageComplete(isPageComplete()). When browsing is disabled, they open the dialog without project paths and only revalidate. The same literal-0 comparison appears in PacProgramWizardPage for SelectPacbaseCallDialog. It also appears in another page, with SelectDataStructureDialog and SelectPacbaseCallDialog.

These dialogs are JFace windows, so open() returns the window's return code. Window.OK is the named constant for the confirmed case. As I understand JFace, its value is 0, so swapping the literal for the constant should leave behaviour unchanged. I still want to confirm that none of these dialog classes override open() to return something other than the standard codes.

I considered switching to a negative test such as "!= Window.CANCEL", but rejected it. It would treat any other code as success and could change behaviour. A shared helper for the "open, take the first selection, format the label" pattern is tempting, but that is a larger refactor and out of scope here. I'll add the org.eclipse.jface.window.Window import to each file and change every open() comparison, including the disabled-browse branches, so no bare 0 is left behind.

The comment in the data-structure page that says "a return of 0 means the dialog was confirmed" now describes the literal rather than the code. I should reword it or drop the number.

A test should pin that confirming a dialog still stores the first selection and updates page completeness. It should also pin that cancelling leaves the stored element and the text field untouched.